On the Wi-Fi step of device pairing, the network name field stays empty on newer Android versions. From API 27 the system returns the SSID only to apps that hold location permission, and this screen never asks for it. The user then has to type the network name by hand. The screen should ask for location the way the other pairing screens do, then show the current network's name.

Right now refreshWifi reads getConnectionInfo().getSSID() from the WifiManager and fills tvWifiName unless the result is null or contains "unknown ssid". On API 27 and above, an app without location permission gets the placeholder back, so the field stays blank. The fix is in refreshWifi itself. When SDK_INT is 27 or higher and EasyPermissions reports that ACCESS_FINE_LOCATION is missing, I request it with EasyPermissions and return early. I use request code 11004 and the same rationale format the other pairing screens use, the m权限获取某权限说明 string joined with 位置. Reusing that mechanism keeps the dialogs consistent, and it is better than adding a separate permission flow here. Below 27, behaviour stays as it is now.

To read the name after the grant, I override onPermissionsGranted, call super, and run refreshWifi again when the request code is 11004. DemoBase probably already handles the EasyPermissions callbacks, so I need to check that onPermissionsGranted exists there and is overridable. If the user denies, the field stays empty, which is no worse than today. The pairing test has to change too. It should assert that ACCESS_FINE_LOCATION was requested, dismiss the system permission intent, grant the permission, deliver onRequestPermissionsResult with 11004, and only then expect "HomeNet" in the field.